The app copies all of its databases to shared external storage, where other apps can read them. This happens at splash startup, every time the favourites row is opened, and after the credits button is pressed. Release builds should no longer do this. The copy should stay available for debugging only.

Right now SplashActivity calls UtilsOTCannes.copyAllDatabasesToSD on every launch. HomeActivity calls PzDevelopment.copyAllDatabasesToSD when the favourites item (case 5) is chosen, and again right after starting CreditsActivity in onCreditsClick. The copy has no condition on any of these paths, so release builds also write the databases to shared storage. I'll wrap each of the three calls in a BuildConfig.DEBUG check. That keeps the dump as a development aid without deleting the helpers. I'm choosing the compile-time flag over a preference or runtime setting because it needs no new state and removes the behaviour entirely outside debug builds.

In StartTest, the existing flow already goes through start, the favourites row and the credits button. At the end of it I'll assert that otcannes_en.db does not exist under Environment.getExternalStorageDirectory(). This probably depends on the Robolectric test run using a non-debug BuildConfig, which still needs a look. Otherwise the test would fail for the wrong reason.